Leaving a follow-read word or passage screen while the microphone is still recording makes the worker thread send one more negative-numbered "last chunk" to the scorer. The closed screen should send nothing more, so no stray score arrives for a screen the student has left.

In BaseFollowReadActivity the recording worker loops over AudioRecord reads and Speex encoding. When recording stops, it closes pcmOs and spxOs, clears isConnect, and always calls sendChunk(-sequence, chunk) with whatever is left. That is correct when the student taps stop or the time limit ends the recording. The same exit also runs when the activity is torn down mid-recording, though. The final chunk then reaches SouGouPresenter, its answer comes back to a finishing activity, and the upload and saveReport path probably follows from it.

I'll guard only the send with activity.isFinishing(). The streams still close and isConnect still clears, so the files are released and the loop ends the same way. I would rather not add a separate cancelled flag, because isFinishing already says what I need. The class comment should say the last chunk is what's left on stop or time limit. A test should back out of a recording screen mid-read and assert that no further scoring request is sent.